The screens, starting with the image preview, bind their layout and views through cryptically named annotations and a cast-and-call injector that no one can read or search for. They should use the project's view-injection library under its readable names. Every screen should still inflate and bind exactly as it does now.

Right now ImagePreviewActivity is annotated with a_2 to set activity_image_preview as its layout. Its photo_view field carries c_2. In onBaseCreate it casts a.b.a_2.b0() to d_2 and calls c(this) to run the binding. Then it reads the "filePath" extra, and the comment notes that initControl depends on that value. None of this works differently from the xUtils pattern of ContentView, ViewInject and x.view().inject(this), which is probably what it amounts to. The names are the only problem. I'll switch to those org.xutils names and leave the field, the layout id and the order in onBaseCreate as they are, so the path is still set before initControl runs.

The same swap has to happen in every activity that uses these annotations: search options, the video player, the private folder, bookmarks, history, feedback, how-to and the others. SelectVideoActivity already imports okhttp's x from f.x, so there I'll write org.xutils.x fully qualified and skip importing it. The build still needs to resolve org.xutils. To test, open ImagePreviewActivity with a filePath and check that the layout inflates and photo_view is not null.